QuadeDexResponseListener still carries clumsy leftovers: each callback method first copies the `callback` field into a local before null-checking it, and the logic-error log is built with Intrinsics.stringPlus. This boilerplate should go so the class reads like the plain Java around it, with behavior left exactly as it is.

Today onLogicError checks the response, copies `callback` into a local DbCallback, calls onFailure on it when it is non-null, and then logs "Logic error, cannot send contact order: " plus the response under the SampleSdkLog tag. onSuccess does the same local copy and calls onSuccess when a callback exists. The comments say a logic error never saves the orders. Nothing functional is wrong. The indirection just adds noise, and the neighbouring handlers are being cleaned the same way. Reading the field directly is probably fine because `callback` looks like a field set once. That assumption still needs a check in the rest of the class: if it can be reassigned from another thread, the local copy was doing real work.

I'm keeping Intrinsics.checkNotNullParameter, since it still rejects a null response. Plain string concatenation gives the same text as stringPlus, including "null" for a null argument, though that case can't reach the log. A test should pin down that onFailure or onSuccess is called only when a callback is present, that a null callback causes no exception, and that the log message text stays the same.